View-binding classes refer to view ids through R.ViewIds, for example ViewIds.btn_save and ViewIds.editor, where they should refer to the standard R.id class. The activity_update_section binding and a number of data-binding implementation classes (delete-account verification, Google Drive integration, session pick dialog, recycler view, and others) use this form. I want every id lookup in these classes to go through R.id, which is where Android's resource system puts view ids, so the bindings resolve against the real generated ids and the project builds consistently.

ActivityUpdateSectionBinding has an import of id.co.ralrovan.edlink.R.ViewIds. Inside its labelled block missingId, it sets id to ViewIds.btn_save, ViewIds.editor, ViewIds.et_topic and so on through ViewIds.tools. Each lookup calls ViewBindings.findChildViewById on rootView. If a lookup returns null, the code breaks out of the block while id still holds the missing view's id, and the exception that follows names that view. The lookup logic is sound. The problem is only where the ids come from. Android generates view ids under R.id, and the nested ViewIds class is an unclear name that the rest of the resource system probably doesn't expect. The other binding impls have the same problem in their sViewsWithIds tables. Some use R.ViewIds.x and some use the fully qualified id.co.ralrovan.edlink.R.ViewIds.x.

I could keep a ViewIds alias that forwards to R.id. That would leave two names for the same ids, so I'll just reference R.id directly. In this file R is already imported, so I remove the ViewIds import and change each assignment to R.id.name. In the data-binding impls I keep each file's current qualification style and swap only ViewIds for id. That keeps the edits mechanical.

The order of the eleven lookups has to stay exactly the same, because the missingId contract reports the first missing view in lookup order. The field names and view types stay the same. The same applies to the slot indices in each SparseIntArray, since the constructors cast by those exact indices. I only change the id source, and I don't renumber anything. The other binding classes get the same treatment. After the edits, I still need to search the project for any remaining ViewIds references so that no file is left broken.

A test should inflate activity_update_section and check that every field is non-null and matches the view with the corresponding R.id. A second case should remove one view and check that the exception names that view's resource name. For the data-binding impls, it is enough to confirm that each bound view lands in the expected slot.